The effect classes are confusing to work with. The boolean each effect passes when it asks for the watermark to be added to its filter is called `keepAudio`, but it decides whether the watermark goes in, not anything about audio. Image and video command building also sit behind two differently named methods even though they do the same job for different inputs. I want the flag named for what it controls and one overloaded entry point for building a command. The ffmpeg arguments each effect produces must not change.

Every effect, such as the sky effect here and its siblings (paint, rainy, sharpen, purple haze, shiny), has two overrides. `buildImageArgs(ImageItem)` and `buildVideoArgs(MediaInfo, boolean isDemoMode)` each build an argument list with a `-vf` filter and an output path from `OutputPathBuilder`. The filter is a fixed curves, edgedetect or unsharp string passed through `EffectUtils.addWatermark` together with a field named `keepAudio`. The name is the real problem. Someone reading the sky effect would think it affects the audio track, when it only reaches the watermark helper. The two method names also separate by media type, while the parameter types already do that.

I'm renaming the field to `watermarkEnabled` and turning both methods into overloads of `buildCommand`, keyed on `ImageItem` versus `MediaInfo`. This is a pure rename. I'm keeping the filter strings and the argument order as they are, including the curves string with its odd spacing, which comments say must stay identical between the two paths. I'm not adding a separate watermark flag next to `keepAudio`, because that would leave the misleading name in place. Because of `@Override`, the declarations in `AbstractVideoEffect` and wherever the field is declared and set probably have to change in the same step, and every caller of the old method names needs a look. The comments that point at `buildVideoArgs` as the twin need updating too.

A test should build commands for an image and for a video, with demo mode on and off, and with the watermark flag on and off. It should check that the argument arrays match what the old methods produced, and that the watermark appears only when the flag is on.